The story album adapter on the profile screen, and the album and album-media adapters and holders, guard their non-null parameters and lookup results with a project-local null-check helper. The Kotlin code in the app already relies on the Kotlin runtime's own checks, so the codebase has two mechanisms for the same job. Please move these adapters and holders onto the standard Kotlin runtime checks. Argument names and expression descriptions must stay as they are, so a failure still names what was null. Binding behaviour must not change.

Today `ProfileStoryAlbumAdapter` checks its inputs through `NullChecks`. `createItemViewHolder` calls `checkParameterNotNull(parent, "parent")` and then `checkExpressionNotNull` on the inflated view. The `StoryViewHolder` constructor checks `view` and `adapter`, then each `findViewById` result before casting it to `TextView` or `ImageView`. `onBindViewHolder` checks `payloads`, `itemView`, and the `AppImageRequests` returned by `AppImageLoader.with`. Each call carries a name or an expression string, such as "view.findViewById(R.id.f…tured_story_tv_item_name)", and those strings are what a failure reports.

The need is consolidation. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same two-argument shape. So I map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. Every argument, including the exact message strings, stays character for character the same. The import of `unnamed.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One keeps `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would leave every call site alone, but it keeps a redundant layer, which is the thing we want gone. The other drops the checks altogether, because the parameters are annotated `@NotNull`. I don't want that either. The checks make a null fail at the boundary, with a name attached, instead of later as a bare NPE on `nameText` or in `getContext()`. Calling into a package named `internal` from Java is a little unusual, but the intent is to use the same runtime checks the Kotlin code already uses. I'll still confirm the Kotlin stdlib is on this module's classpath, which is probably true.

The main edge case is what a failure looks like. The `Intrinsics` methods probably throw a different exception type or word their message differently from `NullChecks`. I need to check whether any caller or test catches a specific type or matches on message text. Nothing else in the methods moves:
- A null `story` still leaves recycled views untouched.
- The pop count still uses the larger of `getMoments().size()` and `getCount()`.
- The image load is still issued for a null url, so a recycled cover doesn't keep the previous album's image.
- Inflation still passes `viewType` straight to `inflate` with a null root.

The same substitution has to happen elsewhere. `AlbumHolder`, `AlbumMediaHolder`, `AlbumAdapter` and `AlbumMediaAdapter` switch over in the same way, keeping their existing strings, including the multi-line "layoutInflater.inflate(\n…" descriptions. Other callers of `NullChecks` may exist, so I'll search for them. Only once there are none can the helper itself be deleted.

Tests should pin down the following:
- Passing a null `parent` to `createItemViewHolder` fails, and the message names "parent".
- A null `payloads` in `onBindViewHolder` fails, naming "payloads".
- With a valid view, the holder constructs without error.
- Binding an album with three moments and a count of five shows five, and two moments with a count of zero shows two.
- Binding a null item leaves the text unchanged.

These cover both the new checks and the behaviour that must not change.